The S1210PrevidComplValidador has two redundant checks. When both vlrDedPC and vlrDedPC13 are missing, or both vlrPatrocFunp and vlrPatrocFunp13 are missing, the error is added inside a nested test that repeats half of the outer condition. Readers stop to work out whether some case is being skipped. I want these two checks rewritten so the intent is plain at a glance. The same error messages must still be produced in exactly the same situations, and nothing else about validation should change.

The "either value must be present" check for previdCompl currently tests `dto.getVlrDedPC() == null && dto.getVlrDedPC13() == null`. Inside that block it tests again whether `getVlrDedPC13()` is null, and only then calls `esMensagens.adicionarNovoErro`. Any time the outer condition holds, the inner one holds too, so the inner test can never fail. The FUNPRESP branch follows the same pattern with `getVlrPatrocFunp()` and `getVlrPatrocFunp13()`. Neither produces a wrong result. The problem is that the redundant guard hints at a special case that does not exist, and it adds an extra level of nesting to code that is already deep.

The fix is to remove the inner `if` in both places and call `adicionarNovoErro` directly in the outer branch, using the message text exactly as it is now. I am not restructuring the checks, for example by pulling the greater-than-zero checks out of the `else`. The comments above each block say the `else` placement is deliberate, so that those checks run when either value is present, and I want this change to have no effect on behaviour. I also take out the stray blank line left in the first block.

Edge cases are easy here because there are only four null/non-null combinations per pair. If both values are null, exactly one error is added, the same as today. If either value is present, the `else` checks run unchanged. Existing tests should still pass. A focused test per pair should assert that both-null gives exactly one "deve ser preenchido" message, and that one-present-and-zero gives only the greater-than-zero error.